The album art reflection looks wrong. The mirrored strip under the cover is taken from the middle of the image, rows height/4 to height/2, so it doesn't continue from the cover's bottom edge. The reflection should mirror the bottom quarter of the art so it reads as a real reflection.

In AlbumArtTask, the code builds reflectionImage with Bitmap.createBitmap(originalImage, 0, height/4, width, height/4, matrix, false). The matrix probably flips the slice vertically. Because the source y offset is height/4, the slice covers rows height/4 up to height/2. For a 400px image that is rows 100–200, a strip from the upper-middle of the cover. A reflection placed under the image should mirror the rows just above the seam, so the offset is the bug.

I'll keep the slice height at height/4 and move the start to height - height/4, which puts the slice's last row on the image's last row. Using height - height/4 and not 3*height/4 matters when height is not divisible by 4: it keeps start plus length equal to height and avoids off-by-one gaps. The output layout, original height plus a quarter, stays the same. The comment needs updating to say rows 300–400. A test should check that the first reflected row equals the last source row.